When the coroutine running VIN scan processing is cancelled, the workfile download and the VIN image upload treat the cancellation like an ordinary failure. The download path reports a bogus download error. The upload path logs an error and carries on as if it were running normally. Cancellation should propagate promptly, with no misleading error handling, and the VIN image upload must not be lost when cancellation interrupts it.

In the workfile download, the inner try wraps every exception from downloadWorkfileAsync in a CCCException carrying downloadErrorMessage. The outer catch then matches on that message text. Kotlin's CancellationException is an Exception, so a cancelled download gets rewrapped and routed through the download-failure handling. The cancellation is swallowed and never surfaces as cancellation. The fix is to rethrow CancellationException before the generic Exception catch, at both the inner and the outer level. Narrowing the generic catch or checking the job's isActive would be more fragile. Catching CancellationException explicitly first is the conventional pattern and leaves the message-matching logic untouched.

The attachment upload is different. Today a cancellation during addAttachmentAsync falls into the generic catch, which traces the error and hands the attachment off for a retry. Simply rethrowing would lose the image. So in that branch I queue the attachment with attachmentService.queueAttachmentAsync and then rethrow. One edge case: queueAttachmentAsync is itself a suspend call running inside an already-cancelled coroutine, so it may throw immediately. That probably needs a check, and possibly a NonCancellable context. Tests should pin down that cancellation propagates out of both paths, that no download-error handling runs, and that a cancelled upload still gets queued.